CheckInRepository still depends on the old endpoint wrapper and the old user-preferences class. It reads the API through `ApiEndpoint<ActivityApi>` plus the `resolve()` helper, and it reads the tracking interval as `gpsTrackingFrequency2` on `UserPreferences`. The sibling repositories now take their activity API as a coroutine flow and use `GhsPreferences`. That leaves check-in as the odd one out, and the old wrapper cannot be retired while it remains. Bring it in line with the rest, so the dependency graph can pass the same kind of API source and preferences object to every repository. Check-in behaviour must stay unchanged.

Right now CheckInRepository gets its `ActivityApi` by calling `activitiesEndpoint.resolve()`, and it does this in three places: the bulk upload of trail points (`addCheckinsBulk`), `load` (`getCheckins`), and `manual` (`addManualCheckin`). It reads the bucket size for thinning ALT points from `ghsPreferences.gpsTrackingFrequency2` on `UserPreferences`. CurrentTaskRepository, LatestTaskRepository, FavouriteTasksRepository, TrackingWarningRepository and PlannedTasksRepository now take the API as a `SharedFlow<ActivityApi>` and read the first value with `first()`. CurrentTaskRepository also uses `GhsPreferences`. This class is the remaining holdout.

I am typing the constructor parameter as a plain `Flow<ActivityApi>` instead of `SharedFlow`. The only thing I do with it is `first()`, so the narrower interface is enough, and any `SharedFlow` the graph passes in still fits. Every call site is already inside a `suspend` function, so `first()` can suspend there with nothing else changing. On the preferences side I am switching to `GhsPreferences` and its `gpsTrackingFrequency`. I am assuming that property has the same type and meaning as the old `gpsTrackingFrequency2`, and I still need to check that, because the time-bucket grouping depends on it directly. If the unit or type is different, the thinning of ALT points will change without any error.

There is one edge case I am not comfortable with. If the flow has not emitted yet, `first()` suspends until it does, and if it completes without emitting it throws. Either way, the upload, load and manual calls could hang or fail where `resolve()` might have behaved differently. Whatever constructs this repository has to hand it the same flow the other repositories get. I still need to find that wiring. Tests should pin the following: the bulk upload returns `Success(BulkCheckInResult(0))` without touching the API when nothing qualifies; a non-empty trail is sent for the current activity id; `load` and `manual` go to the API taken from the flow; and a successful `manual` still calls `saveTask`.